The confirm-order screen crashes when it is recreated, for example after a rotation or when Android restores it after the app's process has ended. The order it shows arrives as a sticky event that the screen clears once it resumes, so a recreated screen has no order to read. It should come back showing the same order with its details reloaded. Also, when a payment fails, the failure screen should get the amount the user was actually asked to pay, as shown on the confirm screen, rather than the order's stored amount.

Today `onCreate` reads `mOrderInfoEntity` from EventBus with `getStickyEvent` and immediately calls `getKey_id()` on it. The screen also calls `removeAllStickyEvents()` once it resumes. So the first launch works, but any recreation finds no sticky `OrderInfoEntity`, gets null, and throws. I would rather not stop clearing sticky events. They are cleared so that a stale order does not leak into the next screen. Moving the order into the launching Intent would mean changing every caller that posts it.

Instead, the screen keeps its own copy. `onSaveInstanceState` puts `mOrderInfoEntity` into the Bundle under "order". When `savedInstanceState` is present, that copy replaces the missing sticky event. That requires `OrderInfoEntity` and its nested `GoodsInfoBean` to implement `Serializable`. Other nested types inside the entity probably need a check too, or saving will fail. A restored entity can be out of date, so on restore I also call `getInfo()` to reload the details rather than trusting the snapshot.

In the `PayEntity` handler, the failure screen currently receives `mOrderInfoEntity.getOrder_amount()`. The amount the user was asked to pay is the loaded `money` field, probably set by the details request, so I pass `money` instead.

Tests should pin down two things. First, a failed payment followed by "重新支付" shows the same ¥29.00 that the confirm screen displayed. Second, a screen saved through `callActivityOnSaveInstanceState` and rebuilt from that Bundle does not crash. It should show the goods name and ¥39.00 on `btn_hxzf`.